This list-callback class refers to Compose state objects and composable lambdas through short, unclear type names. A reader cannot tell from them that a value is a mutable state, a snapshot list or a composable lambda. Its neighbours, such as UiActionCallback, SniffLambda and OnlineMusicScreens, are moving to the real Compose runtime names, so this class would be left inconsistent with them. I want it to use the standard Compose type names in its constructor, casts and local variables. Every callback kind must behave exactly as it does now.

Today ListCallbackLambda is a single Function1 that switches on `kind`. The constructor for the found-audio rows takes its results as `U.r_2` and the two states as `K.c0_2`. The web-site branch casts `target` and `payload` to `K.c0_2` and calls `setValue`. The playlist branch reads `PlayerViewModel.playlists` into a `U.r_2` local. The three lazy-column branches wrap their row renderers in `new S.a_2(key, renderer, true)`. The code works, but those names say nothing about what the objects are. From the calls alone, `K.c0_2` is clearly a MutableState, `U.r_2` a SnapshotStateList, and `S.a_2` a ComposableLambdaImpl.

The need is readability and consistency, not a fix. UiActionCallback, SniffLambda and OnlineMusicScreens are switching to `androidx.compose.runtime.MutableState`, `SnapshotStateList` and `ComposableLambdaImpl`. If this class keeps the old names, the same concept goes by two spellings across the screen code, and the field types no longer match what the view model exposes. So I replace each unclear type with its fully qualified Compose name wherever it appears: the constructor signature, the casts, the `playlists` local, and the lambda wrappers, including the `FoundAudioRow` arguments.

I am only renaming types. I am not restructuring the class, for example by splitting the `kind` switch into separate classes or giving `target`, `payload` and `extra` sharper field types. That would be tidier, but one Object-typed field here holds a HandlerContext in one kind and a List or PlayerViewModel in others. Narrowing those fields would touch every caller and risk changing behaviour. Fully qualified names also keep the import list unchanged, which matches how the other classes are being written.

Some details must survive exactly. The composable keys -1091073711 and -632812321, and the `true` tracking flag, stay the same, because they identify composition groups. The web-site branch keeps its null handling: a null WebSite still stores a null url and still sets the payload to TRUE. The playlist branch still reads its size once. The branch that removes a callback through `HandlerContext.handler` is untouched. The `lazyColumn` locals are still typed `v.h_2` in this class, while the neighbours already use LazyListScope. That probably needs the same treatment, and it still needs a look to confirm it is the same type.

Other code has to agree for this to compile. `PlayerViewModel.playlists` must be declared as a SnapshotStateList, since it is assigned straight into one. `FoundAudioRow` must accept MutableState for its two state parameters. Every caller of the four-argument constructor must pass these types. I should search the project for any remaining `K.c0_2`, `U.r_2` and `S.a_2` uses that would now mismatch.

For tests, the main check is that the project compiles with no unresolved or mismatched types. Behaviour checks should confirm four things. Invoking the web-site kind with a WebSite stores its url and sets the flag to TRUE, and with null it stores null. The playlist and found-audio kinds emit one lazy item per list entry. The composable keys passed to the lazy column are unchanged, so recomposition and saved state behave as before.